On the home screen, the tool tips for positions 2, 3 and 4 describe the wrong actions: "check reading", "settings" and "reports". Those positions are now inform theft, name correction and address correction. Users should see tips that match what each item actually does.

In HomeActivity, a switch on the item position picks the tool tip string. Position 1 gives the capture reading tip and position 5 gives logout. Positions 2, 3 and 4 still return R.string.CheckReadingTitle, tool_tip_Settings and tool_tip_Reports. Those match an older set of items, so a user who holds an item gets a hint for a different feature. The fix is to point those three cases at tool_tip_Inform_theft, tool_tip_Name_correction and tool_tip_Addr_correction. I'll leave cases 1 and 5 alone.

Those three string resources probably need adding to strings.xml, and any translated values folders should get them too. It is cleaner to keep the switch and change only the resource ids than to build the tips from item titles, because the other cases already use dedicated tool tip strings. A test should long-press or hover each position from 1 to 5 and check that the tip equals the matching resource string, especially for positions 2 to 4.